The class that fetches an ad's click-through page and then shows it has the unclear name AdWebView2. The name suggests a second web view widget, not what the class does. Rename it so its purpose is obvious wherever it is used, with no change in behaviour.

AdWebView2 is not a WebView subclass. It holds a WebView in `content` and fetches the click URL off the main thread, following redirects, which is what counts the click. It then posts the HTML back to the main looper and tells its `AdWebViewListener` when the page has loaded. In DisplayClickListener it is built per click, gets a ViewReadyListener, and `load(url)` is called on it. The "2" and the "WebView" in the name hide all of that. ClickPageLoader says what it does. I'm keeping the nested `AdWebViewListener` interface name and the displayer's `adWebView` field as they are, so the change stays small.

The rename touches every place the type appears. DisplayClickListener needs its import and constructor call updated. AdBuddizAdDisplayer needs the field type and the local variable in `onDestroy`. ViewReadyListener's `implements` clause has to change. The class gets its own constructor and the error log prefix updated. Only the error log prefix changes at runtime, so a test only needs to check that clicking still loads the page and notifies the listener, and that `onDestroy` still destroys `content`.